The image load callback for the photo detail screen is written against unclear single-letter types and methods, so it is hard to tell what it does or how it fits Kotlin's function types and the AndroidX fragment API. It should read in standard Kotlin and AndroidX terms, with its behaviour left exactly as it is.

Today `ImageLoadHandler` extends `m6.i`, implements `l6.p_2` and overrides `h(bitmap, exception)`. It returns `Z5.k_2.a`. In the `kind` 0 branch it reads `fragment.P` as a `j0.B_2` and calls `d0()` on it before checking `shouldReportLoaded()`. Those names say nothing. From how they are used, they are most likely `Lambda`, `Function2`, `invoke`, `Unit.INSTANCE`, `Fragment`, `getParentFragment()` and `startPostponedEnterTransition()`, so I want the code to say that. The alternative is to keep the names and add comments, but comments would still leave readers mapping letters to concepts, and the neighbouring handlers (`DispatchHandler`, `LoadResultHandler`, the delete-confirm handlers) are moving to the real names, so this class should match.

The order has to stay the same. The parent's postponed enter transition must start before `animationListener` is notified, and it must be skipped when there is no parent. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null parent causes no call, and with a parent present the transition starts before the listener sees the result. The existing comment still mentions `P`, so it probably needs updating too.